The static setters in TimingConfig take parameters with odd "2"-suffixed names such as maxTimeoutMillis2 and retryLimit2. Generated docs and IDE hints expose these names, which are unclear. The parameters should carry the same names as the settings they set, and behaviour must stay exactly as it is.

Each static setter in TimingConfig (setMaxTimeoutMillis, setRetryLimit, setTimeoutMillis, setEnabled, setActive) takes a parameter named after its field with a trailing "2" and assigns it straight to the field. The suffix is probably there to avoid shadowing the static field. It reads badly, and it ends up in Javadoc and parameter hints. I will give each parameter its field's plain name and qualify the assignment with the class name, as in TimingConfig.retryLimit = retryLimit. Because these are static fields, the qualifier has to be the class name; "this." would not compile in a static method.

This is a rename only. Assignment semantics stay the same. The comment on setMaxTimeoutMillis still says there is no validation, and I keep it that way. The main risk is a missed qualifier, which would turn the line into a self-assignment of the parameter and leave the field unchanged. A test should call each setter and then check that the matching getter, for example isActive, returns the new value. Other files in the project probably need the same cleanup; I still need to look at them.